The game-boost shortcut code uses bare magic numbers. The SDK version check compares against 26, and the toast duration is passed as a literal 1, with a comment explaining that 1 means a long toast. These numbers are hard to read and easy to get wrong. The code should say what it means through the platform's named constants, and its behaviour must stay exactly the same.

In GameBoostShortcutClickListener, the click handler splits on the Android version. Below 26 it sends the legacy INSTALL_SHORTCUT broadcast and shows a toast built from notification_created_shortcut. From 26 up it goes through ShortcutManager. The toast duration is the literal 1, and part of a comment exists only to explain that 1 means Toast.LENGTH_LONG. I want the code to carry that meaning itself. So I compare against Build.VERSION_CODES.O instead of 26, pass Toast.LENGTH_LONG instead of 1, and trim the comment to the part that still says something: the toast appears whether or not the launcher actually made the shortcut.

Both constants have the same values as the literals they replace, so the branch boundary and the toast length do not change. Making the same swap in NotificationHelper keeps the version checks consistent, since it gates channel creation on the same API level. There is no behaviour to pin down with a new test. Any existing check of the pre-O broadcast path, and of the toast it shows, should still pass unchanged.